The health flow tests check too little of what users see. The abnormal-report history checks the type and the canceller but not who filed the report. After a therapy's status is changed, nothing checks that the sheep's case tab then shows the case as cured, with a cure time. I want both screens asserted, so that a regression in either display is caught.

Today the history test opens HistoryAbnormalFragment and reads the first row of rv_healthy as a ReportBindingBase. It checks the cancel reason "误报", the type "咳嗽" and the canceller line "取消人：admin". The reporter line is never read. I add an assertion that usernameView reads "上报人：admin", built in the same way as the canceller line, and I update the comment to match. I still need to check whether the binding exposes usernameView under that name.

The status-change test stops once the stored therapy carries statusId "st2" and abnormalId "a1". That proves the data was stored but not that the user sees it. I extend the test through the UI. It waits for HealthyHomeFragment, switches to the second tab and clicks the first rv_treatment row's title. It then waits for UsedMedicationFragment, switches tabs again and reads the first rv_disease row as an ItemDiseaseInfoBinding. That row should say "状态：治愈". The cure time is the current time, so an exact match would be flaky. I match the pattern "治愈时间：" followed by a yyyy-MM-dd HH:mm:ss timestamp, and I pass the actual text as the failure message. I also take a picture, named cured_case, for review. The fake server probably has to return the cure time once the status changes, and that still needs a look.